The motion-detection request manager can crash when a screen goes away while a request is still in flight. The set-motion-detect, NVR motion-detect query and NVR set-motion-detect responses are handed to the main thread and then call the registered callback with no further check. If the callback has been cleared in the meantime, which is likely on teardown, the app throws a null-pointer error. Error paths and failed-network paths have the same gap. Late responses should be dropped quietly once no listener is registered, for success and error outcomes alike.

Each request in this manager parses the response on a worker thread and then posts a lambda to BaseApplication.mainHandler. That lambda calls callback.onSetMotionDetectBackErr, onNvrMotionDetectBackErr, onSetNvrMotionDetectBackErr or the matching success method. For the set-motion-detect request there is a callback == null check on the worker thread before posting. The posted lambda itself does no check, and the fallback error posts near the end of each request don't check at all. The callback is probably a field that gets cleared when the manager is released. If that is right, a check on the worker thread only proves it was non-null at post time. The main-thread runnable runs later, after any teardown that cleared it, and then dereferences null.

The fix belongs inside every posted runnable, because that is where the callback is actually used. Each success-or-parse-failure lambda should return early when callback is null. Each bare error post should only call the error method when callback is non-null. I'm keeping the existing worker-thread check as a cheap early exit and updating its comment to say the check also happens on the worker thread before posting. I'm not copying the callback into a local before posting. That would avoid the crash but still deliver results to a listener that has been detached, which is exactly what we want to stop. All three request methods need the same treatment, including the failure branch at the end of each. It's also worth checking the single-device get the comment mentions, to confirm it already guards on the main thread.

A test should start each request, clear the callback before the main looper runs the posted work, and then drain the looper. It should assert there is no exception and no callback invocation, for both a successful response and a network failure. It should also confirm that with a callback still registered, the success and error methods fire exactly as before.